Before URLs are sent to Sentry, the code masks credentials in them with a regex copied into many error-logging methods. Most copies mask only access_token. CommonUtils.logSentryError also masks oauth_consumer_key. So which parameters get hidden depends on which class reports the error. Every Sentry report should mask URL credentials the same way, with the rule kept in one place so copies cannot drift apart.

Right now each AsyncTask, including CancelVisit, CheckClosestFreeTerms, GetTowns, GetPlannedVisits, GetDepartmentsList and GetSpecOrDepart, does its own url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##") in both logSentryError overloads. CommonUtils.logSentryError uses a wider pattern that also covers oauth_consumer_key through a $1 backreference. The difference is in the copies themselves: the wider rule appears only in CommonUtils, and the other copies use the narrower one. I could make every copy use the wider regex, but that leaves the same trap in place for the next parameter. So I'm moving the masking into a single static helper, Urls.hideToken(String), in the utils package. Each call site then only needs the import and a one-line swap. The null check on url stays in the callers as it is now, though the helper can probably tolerate null as well.

The helper should keep the placeholder ##TOKEN## so existing Sentry reports still look the same. It should at least cover what CommonUtils already covers. The other affected files need the same edit and still need a look. Tests should pin down these cases: both parameters masked when they appear together, masking in both first-parameter and later positions, other query parameters left untouched, an empty token value, and a URL with no token coming back unchanged.